On the rise/fall screen, switching quickly between categories or refreshing while an earlier request is still in flight can end with the wrong data on screen. A slow earlier response that arrives late overwrites the list the user actually asked for. It can also show a stale error. Only the result of the most recent request should ever update the list or error state.

Right now every call to the request method builds a new RiseFallP and passes the fragment itself as the callback. The comment there already says a new presenter is made per call. Nothing ties a response back to the call that made it, so whichever network reply arrives last wins, even if it belongs to an older category. Responses from older requests still reach successRiseFall, errorRiseFall, paramErrorRiseFall and internetErrorRiseFall on the fragment. That explains the stale list and the spurious errors.

Cancelling the previous presenter's call would be neater, but I'd have to check whether RiseFallP supports cancellation at all. Instead I'll keep a monotonically increasing int field on the fragment and capture its new value in each request. I'll then pass RiseFallP an anonymous RiseFallI that only forwards to the fragment's existing methods when the captured value still equals the current field. This covers every callback path, errors included, and needs no change to the presenter. Callbacks probably arrive on the main thread, so a plain int should be enough.

A test should fire two requests and complete the first one after the second. It should check that only the second result, or its error, reaches the fragment.